The main menu button code is hard to read and maintain because it calls engine methods through opaque one-letter names: the touch handler is `a`, press and release checks are `f()` and `g()`, dimming is `h(...)`, and adding children, starting slide animations and reading size or position go through `b`, `a`, `k()`, `E()` and `F()`. Nobody can tell at a glance what a tap on Play or Help does. I want these calls written with the engine's descriptive method names, and menu behaviour kept as it is: pressed buttons dim, tap sounds play, and the panels slide.

Today `MenuButton` overrides a method named `a(TouchEvent, float, float)` as its touch handler. If `menu.buttonsEnabled` is false, it returns false. On `f()` it calls `h(0.5f)`, and on `g()` it calls `h(1)` and plays effect 5. The Play branch builds `continueDialog` at x = `screenWidth` and gives it a `MoveAnimation` through `a(...)`, using `k()` for width and `F()` for y, then adds it to the menu with `b(...)`. The Help branch slides `helpLayer` and `titleLayer` using `E()` and `F()`. The names carry no meaning. The override only works if the parent class really declares `a` with that signature.

The risk is that these letters are overloaded. In this class `a` means both the touch callback and modifier registration. In the companion scene files `b` means `attachChild` with one entity argument and `setPosition` with two floats. Each call therefore has to be mapped by its argument list and the type it is called on, not by a blind rename of the letter. The mapping here is `a` for touch to `onAreaTouched`, `f`/`g` to `isDown`/`isUp`, `h` to `setAlpha`, `a` for a modifier to `registerModifier`, `k` to `getWidth`, `E`/`F` to `getX`/`getY`, and single-argument `b` to `attachChild`. Calls such as `a((TouchableEntity) ...)` elsewhere are a different operation and need separate thought. Passing the int in `setAlpha(1)` widens to float as before.

Because `onAreaTouched` carries `@Override`, the base sprite and entity classes must expose these descriptive names. Otherwise the compiler rejects the override, or, worse, a leftover `a` stays as the real callback and the button goes dead. That needs a look across `TextSprite`, the modifier types and `TouchEvent`. The same rename has to go through `MainMenu`, `ScoreScene`, `MenuScene` and the other screens together, so that no mix of names remains.

A test should pin down the visible behaviour. With buttons disabled, a touch returns false. A down event gives alpha 0.5. An up event restores alpha 1 and plays effect 5. Help moves `helpLayer` to x 0 and `titleLayer` to `screenWidth` over 0.25 seconds. The continue dialog starts at `screenWidth` and ends at `halfWidth` minus half its width after 0.5 seconds.